When a request comes back with a non-success status, the error passed to `onError` reads "error response code: " plus the code, followed by a stray double-quote character. This happens in every request method of `APIService` and in the usage, new-user, sign-in and information callbacks. The quote ends up wherever the message is shown or logged, and it makes the text awkward to compare or match. The message should be exactly the prefix and the status code, with nothing after it. Separately, a null response when submitting the basket should be treated as a failed submit rather than leaving the screen unchanged.

Every Retrofit callback in `APIService` follows the same shape. When `response.isSuccessful` is true, it runs `onSuccess` through `CrashHandler.guard` and forwards any exception message to `onError`. Otherwise it calls `onError(Throwable("error response code: ${response.code()}\""))`. The escaped quote at the end of that template is a literal character, so the resulting message ends in `"` after the number. Nothing opens that quote earlier in the string. It looks like a leftover from copying a quoted form of the message, and the same line was then pasted into each method.

The same string appears in `UsageCallback`, `NewUserCallback`, `SignInCallback` and `InformationCallback`, in their non-success branches. Fixing only `APIService` would leave two message formats for the same condition, depending on which call failed. So I fix all of them together and drop the trailing `\"` everywhere. The prefix and the interpolated `response.code()` stay exactly as they are. Other files with the same pattern may exist beyond these, so a project-wide search for the old literal is worth doing before I finish.

The repetition invites a shared helper or a constant for the message, which would prevent this kind of drift. I am not doing that here. It would touch the structure of a dozen or more callbacks for what is a one-character correction. Keeping each line's shape identical also keeps the change easy to review. If the duplication becomes a problem, extracting it can be a separate piece of work.

The first method carries a comment saying the error body is never read. It also says the message holds only the status code, so callers cannot tell an HTTP error from other failures by exception type. That remains true after this fix. Any caller that tells errors apart by parsing the message text should be checked, though. Matching on a prefix still works. Matching on the whole string, or on a trailing quote, would now behave differently. I need to search for usages of this text in UI code and in tests, because an existing assertion may encode the old trailing quote.

Alongside this, `SubmitBasketResponse` currently does nothing when it receives a null response. Its doc comment even states that a null response changes nothing on screen. That leaves the user stuck, since the submit never resolves visibly. I route the null case to `SubmitBasketFailure(controller)` with a `Throwable("empty response")`. This reuses the existing failure handling instead of adding new UI logic, and I update the doc comment to say a null response is handled as a failed submit. The non-null branches stay as they are.

For tests, a mocked non-success `Response` fed through one `APIService` method and each of the four callbacks should produce an `onError` message equal to "error response code: " followed by the code, with no trailing character. An exact-equality assertion is what catches a regression like this one. A `contains` check would not. For the basket, invoking `SubmitBasketResponse` with null should reach the failure path with the "empty response" message. The loading-submit layout should then end up in whatever state the failure handler sets, which still needs a look to pin down exactly.